The helpers that build the scheduled-price-effect dialog content and that mask carrier phone numbers are called as free functions taking the object as an argument. Callers in the batch screens should invoke them directly on the data objects instead, so the call sites read naturally and stay consistent.

Right now SearchBatchActivity and DeliverBatchFragment call showEffectContentList(it) on an RspQueryHugeOrderScheduledEffectInfo and hidePhoneNum(item) on each entry of hugeOrderAppointBeanList, passing the receiver in as a parameter. These helpers belong with the types they work on, so I am turning them into extension functions on those types. Each call site then becomes it.showEffectContentList() and it.hidePhoneNum(). Moving the helpers onto other types or into a utility object would still leave the same argument-passing style that I want to get rid of.

Behaviour has to stay the same. The dialog still receives the same content list. The masked mobile still falls back to "" when hidePhoneNum returns null, and the null-safe forEach over data?.hugeOrderAppointBeanList is left alone. The helper definitions are changed elsewhere, and any other callers probably need the same update. A test should check that masking and the effect content list give the same output as before, including the null result.